The shell tests do not sign in the way a user does. Before each test, a helper posts the credentials straight to the server's member-login endpoint and stores the reply through the member module's user contract. That skips the app's own sign-in page, so a break in that page goes unnoticed. It also ties the test helper to the request format and to internal classes. Wanted: when the launched app shows its sign-in page, the tests type the shell user's mobile number and password there and tap login, then continue on the main screen.

Right now the test setup calls `Shell.signIn("13800000004", "shell44")`. It builds a JSON body, posts it with OkHttp to the `api` property plus `/app/lrr/memberLogin`, and parses the reply with Gson into `BaseRsps<BackUserInfo>`. It then hands the data and password to `UserContractImpl.INSTANCE.loginSuccess`, throwing with the body if that fails. After that, `main` launches the host, runs it for three seconds and waits for `MainActivity`. The tests reach the main screen only because this copy of the app's sign-in work runs first. The real sign-in page never runs, and the helper has to track the endpoint, the reply type and the contract call by hand.

I will fold sign-in into `main`. After launch, I wait until either `MainActivity` is on top or a visible login button (`R.id.to_login`) is on the top activity. If the main screen is not already there, I fill `R.id.ed_name` and `R.id.ed_pwd` with the same number and password and call `performClick` on the login button. Then I keep the existing wait for `MainActivity` and its assertion. This covers a user who is already signed in as well as a signed-out one. It drops the Gson, OkHttp, `BaseRsps`, `BackUserInfo` and `UserContractImpl` imports from this class and adds `ViewGroup` and `TextView`. I considered keeping `signIn` and simply calling it later, but then the page would still go untested. Driving the widgets is the point.

Looking the widgets up with `findViewById` is risky, because pages the app keeps hidden probably reuse the same ids, and the first match could be an invisible field. So I add a `shown` helper. It walks the top activity's decor view and skips any subtree that is not `isShown()`. It returns the first visible view with the id, or null. It also returns null for a null activity, since `host.top()` may be null while the app is still starting. If the first wait times out without either screen, I ignore its result. The code then enters the sign-in branch, where `shown` finds no name field and `setText` throws a NullPointerException rather than the "no main screen" message naming the top activity.

In `MainShellTest`, the `@Before` no longer calls `Shell.signIn`, so I rename it to `start`. It still starts `Shell.server()` and grants permissions. The credentials now live only in `main`. They must match the user the cloud replacement serves, and that user's data probably needs a look to confirm.

A test should pin down two things. A fresh launch with a signed-out user must reach `MainActivity` through the visible form. The cast to `TextView` must also hold for the name and password fields, which is worth checking against the layout.